On the ticket history screen, scrolling down to load the next page of tickets can leave the list stuck. If that page request fails or comes back with an empty body, the loading row stays at the bottom and no further pages ever load.

For later pages, the code in TicketHistoryActivity probably appends a null placeholder to the adapter as a loading row and marks scrollListener as loading. The success path presumably calls adapter.removeNull() and scrollListener.setLoaded() once the data is in. The onFailure callback only hides the progress dialog and shows the "unable to get Tickets" toast. The null-body branch in onResponse just returns. In both cases the placeholder stays in the list and the listener never goes back to a non-loading state, so it probably refuses to fire again.

I'll do the same cleanup in both early exits: remove the null row and call setLoaded, but only when nextPage is greater than zero. The first load uses the progress dialog instead of a placeholder, so removing a row there would be wrong. Because the guard must match how the placeholder is added, I still need to check where it is inserted. A test should fail a page-two request and then confirm that the spinner row is gone and that scrolling triggers another request.